In the player list, a row that has been tapped turns gray. After the list scrolls or refreshes, a recycled row can stay gray even though its new player is not selected. Each row's background should reflect its own player's selection state, so users see who is actually selected.

Today onBindViewHolder sets only the name text and a click listener. The background color changes only in the click listener, which sets GRAY when a player is selected. A comment there even says the color is never set during binding. Selection is stored on the Player through isSlected(), but a recycled view keeps whatever color it last had. So a row can show gray for a player who was never selected, or lose its gray when rebound. The fix is to set the background in onBindViewHolder from player.isSlected(): Color.GRAY when selected, Color.TRANSPARENT otherwise. Both branches have to be written, because a rebound view may arrive carrying either color.

I'll keep the click handler as it is and update its comment so it no longer says binding never touches the color. The Player parcel also has to carry isSlected and isValable now, so that state survives being passed around. A test should refresh the list after a request has been sent by tapping the header. It should then check that the first row's ColorDrawable is TRANSPARENT.